The splash screen presenter can't be read or reliably maintained because its RxJava chains use unclear one-letter calls (`c`, `g`, `k`, `n`, `x`, `u`, `s`, `e`, `t`) and imports from an unexplained `pc` package. Nobody reviewing the startup flow can tell what each step does: ordering, error handling, and when the maintenance check runs. I want the presenter written against the standard RxJava 3 and RxKotlin API with meaningful operator names. The startup sequence should behave exactly as it does now. That matters because startup is where login, consent and config initialisation happen.

`SplashPresenter` builds the startup flow as a chain of Completables. It runs `initAppConfigurationUseCase`, then the remote config fetch, then a deferred `createInitFlow()`. Errors go to `onFatalError`, and the disposable is added to `compositeDisposable`. `createInitFlow` combines the web view check, locale init, the login flow and consent init, then triggers `onMaintenanceCheck`. The login flow logs on subscribe and on completion. The advertising ID setup fetches the ad ID, observes the token, registers a push client and finally tracks the service-app install. Every one of those operators is currently called through a single letter, so the intent has to be guessed.

The cause is the names, not the logic. The `pc.b` and `pc.d` imports and methods like `.c(...)` or `.k { }` map to nothing readable. Before renaming, I need to settle what each one means from how it is used:
- the Completable-to-Completable sequencing is `andThen`
- the varargs static combiner is `concatArray`
- the lambda hooks are `doOnComplete` and `doOnSubscribe`
- the login result is dropped with `ignoreElement`, and its failure swallowed with `onErrorComplete`
- in the ad ID chain, the entry point is `Completable.wrap`, followed by `andThen` into the token source and `flatMapCompletable` for registration

For `pc.b` and `pc.d`, I import RxKotlin's `plusAssign` and `subscribeBy` under the aliases `b` and `d`. That keeps the `compositeDisposable.b(...)` and `.d(...)` call sites untouched, which keeps this change small. The alternative is switching those call sites to `addTo` and named `subscribeBy`, as the error fragment rework does. That is cleaner, but it touches more lines in a flow where I want the behavioural diff to stay obviously empty. The rename can come later. `RateAppDialog` uses the same aliasing, so the style stays consistent across the files being cleaned.

Semantics I must not shift:
- `concatArray` subscribes in order and stops at the first error. The web view check therefore still precedes locale, login and consent, and `onMaintenanceCheck` fires only after all four complete.
- `Completable.defer` around `createInitFlow()` stays, so the init flow is built only after remote config has been fetched.
- Without credentials, `loginIfCredentialsAvailable` still returns `Completable.complete()`.
- With credentials, a failing `doBackgroundLogin` must not fail startup, which is why `onErrorComplete` is the right mapping.
- In `initAdvertisingId`, `andThen(trackServiceAppInstalledUseCase.execute())` sits after the scheduler switches, as before.

The other files still importing from `pc` or using letter calls need the same treatment, or the build breaks. That covers the rate-app dialog, the error fragment, the location provider and probably more that I still have to check.

Tests should pin down four things:
- the subscription order of the four init steps
- that `onMaintenanceCheck` runs only once they all complete
- that a failing background login still lets the flow complete
- that `doBackgroundLogin` is never invoked when no credentials are stored

An error in `initAppConfigurationUseCase` should reach `onFatalError`, and a failure in the advertising chain should be logged as non-fatal rather than crashing.